On the order detail screen, picking an item from the action sheet should record that item in the screen's state and leave everything else as it was. Today the selection handler reaches into the activity's private view-model delegate, reads an unused activity constant, and refers to the screen state by an unclear short name. The handler should use the activity's public view model and the order detail state type by its real name, so it keeps building and working as that screen is rebuilt.

Right now `OrderDetailSelectAction.invoke` casts its argument to `ActionSheetItem` and null-checks it. It reads `OrderDetailV2Activity.STABLE` into a local it never uses. It gets the view model by calling `getValue()` on the activity's `viewModel` delegate and casting the result. Then it replaces the state through `a0.a(...)`: a copy that passes placeholder values with a mask of -33554433 and 33554431, so only the action sheet item slot takes the new value. The activity now declares `viewModel` as a public `val`, so `getViewModel()` is the natural way to reach it from Java. That removes the need to touch the delegate or cast. The `STABLE` read does nothing, so I drop it.

For the state type, `a0` is now a Kotlin typealias for `OrderDetailScreenUiState`. Java can't see typealiases, so I import `OrderDetailScreenUiState` and call its `a(...)` copy helper directly. The argument list and both masks stay exactly as they are, so the set of fields that are kept doesn't change. I still need to confirm that `OrderDetailScreenUiState` exposes a static `a` with this signature. I also need to check that nothing else in Java still imports `a0`. I keep the `getClass()` null guard on the view model. A test should select an item and assert two things: the state's current action sheet item equals it, and every other field, such as the order id and review fields, is unchanged.